The share popup in SimpleYuLanActivity is built with the bare numbers -1, -1 as its size. A comment has to explain that this means full-window width and height. The popup should state its size with the named Android constant, so its meaning is clear without the comment and stays consistent with the cleanup of magic numbers elsewhere.

In initpopw I inflate R.layout.pop_fenxiang and wrap it in a PopupWindow whose width and height are literal -1. That works because -1 is the value of MATCH_PARENT. But a reader sees only a number, and the comment above it exists just to translate that number. The same cleanup is happening in other places: Toast durations of 0 become Toast.LENGTH_SHORT, API level 5 becomes VERSION_CODES.ECLAIR, and the HTTP parameter string becomes CoreProtocolPNames.PROTOCOL_VERSION. So this is the popup's part of that pass.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The behaviour stays identical because the value is the same -1, so the popup still covers the whole window. I'll shorten the comment so it no longer mentions the raw number. ViewGroup.LayoutParams.MATCH_PARENT would work equally well. I still need to confirm that WindowManager is imported in this file. Focusable and the BitmapDrawable background, which handle outside-touch and back-key dismissal, stay untouched. Any test only needs to show the popup still opens full-window and dismisses as before.